The DrawableIds test carries its own reflection helper just to collect the public static int fields of each id table, plus the imports that helper needs. That is more test code than the check warrants and is one more thing to maintain. The wanted outcome is a leaner test that still proves that names match between the two DrawableIds tables and that every id number is unique.

Right now both namesMatchOtherTableAndNumbersAreUnique and assertUniqueNumbers iterate over ids(table). That private helper walks getDeclaredFields() and keeps only fields that are static, public and of type int, collecting them into an ArrayList. The id tables are plain holders of public int constants, so Class.getFields() should yield the same set directly. I plan to loop over getFields() in both places, delete the helper, and drop the Modifier, ArrayList and List imports it was the only user of.

The filter did real work, so I need to check what it guarded against. getFields() also returns inherited public fields and any public field regardless of type or staticness. A public non-static field would make getInt(null) throw, and a field of a type that does not widen to int, such as long or String, would make getInt fail. Private or package-level fields are no longer visited, but the helper skipped those anyway. So I still need to confirm that both DrawableIds classes declare only public static int constants and extend nothing that adds public fields. If they do, behaviour is unchanged. The test should keep pinning down the same two things: each name has the same value in both tables, and no number repeats within a table. A failing table should still be reported with the field name and the name it repeats.